In the enquiry list, an enquiry's subject or message text sometimes fails to appear even though the enquiry has one. This seems to happen after scrolling, when rows get reused. Every row with a non-empty subject or message should always show that text, so users don't miss enquiry details.

The adapter's bind method resets some per-row state up front, such as clearing the date's background with setBackgroundResource(0). It then fills subjectTv only when getSubject() is non-empty, and messageTv only when getMessage() is non-empty. Nothing on the non-empty path makes those views visible again. The rest of the bind logic probably hides them when the text is empty; I still need to confirm where that happens. Since holders are recycled, a row that was bound to an enquiry without a subject can keep its hidden subjectTv when it is rebound to one that has a subject. The same is true for the message.

I could reset visibility at the top of the bind, next to the background reset. I prefer to make each view visible inside its non-empty branch, so the show/hide decision stays next to the content check that drives it. This also leaves whatever hiding path exists untouched. The slash-splitting and the "MESSAGE : " stripping stay as they are. A test should bind one holder to an item with an empty subject and message, then rebind it to an item with both filled, and check that both views are visible.